The level goals are out of reach for real play. World 1 level 1 asks for 30000 points in 20 moves, and later levels ask for similar scores or collections that a player, or a scripted test, cannot reach in the moves or time given. The tests have to write the score straight into game state to see a win. The levels need goals and limits that ordinary play can meet, and the tests should check the new values so a win by play is possible.

This test keeps a table with one row per special level, World 1 levels 3 and 4 and World 2 levels 1 to 5. Each row holds the world and level to open, the start of the HUD labels when the level begins, and a pattern for the labels after one move. For move-limited levels that pattern is the move count minus one. For timed levels it is a nonzero score after TIME. The level definitions themselves change elsewhere, so these expected labels go stale and must be rewritten to match. Level 3 becomes 40 moves with goal 16 and reads 39 after a move. Level 4 becomes 30 moves with a single goal of 1. Level 5 stays at 01:30 but needs 3000 points. Level 6 becomes 45 moves with 12, 3, 4, 4. Level 7 becomes 03:00 with 3, 1, 7, 2. Level 8 becomes 55 moves with 1, 1, 1, 2. Level 9 becomes 40 moves with 10, 1, 1, 3.

The fourth column has to stay in step with the third. Each moves-after-one-move string must be exactly one below the new limit. The timed rows keep their score pattern, because one match still scores points.

Level 4 now has one goal number where it had two. Its prefix ends at "0, 1, ", so I should confirm that the real label list actually continues past that point. The same values have to agree with the other tests that now expect 1200, 800 and 3000 and that win by playing instead of by setting the score.